Composition-local reads in this text slot still go through the single-letter `composer.j(...)` call. Colour lookups from `LocalColorSchemeKey.key` for the normal, alternate and invalid-regex text then read as opaque calls. Across the UI code these reads should use the descriptive composer API, so it is clear what each call does. Which colour is shown in each branch must not change.

In TextSlotLambda every colour for `TextComposable.show` comes from casting `composer.j(LocalColorSchemeKey.key)` to `ColorScheme` and taking a field. When `z` is true it takes `j`, in the else branch it takes `s`, and for the invalid-regex message it takes `w`. The name `j` is unclear, and elsewhere the same call is being switched to `consume`. For example, `currentColors` and `currentTokens` in AppUtils and the typography reads in SettingsContentLambda all move to `consume`. Likewise `composer.l()` becomes `currentCompositionLocalMap()`. So I rename the call here to `composer.consume(...)`. The key, the cast, the field chosen in each branch, the replace-group keys and the `end(false)` calls all stay as they are. Adding a local helper in this file would only add indirection. The shared `currentColors` helper returns `ColorSchemeSpec` through `LocalColorSchemeKey.local`. That is a different key and type from what this slot reads, so switching to it could change behaviour.

All call sites have to move together so that no `j(` or `l()` reads on Composer are left. The files not covered here still need a search. A test should check that the selected branch still renders with the `j` or `s` colour. It should also check that the invalid-regex message shows the formatted text in the `w` colour.